The purchase create-and-save screen no longer builds. Its layout's view IDs were renamed to clearer names, but the activity still refers to the old binding fields. The screen should compile again and work as before. The account input stays limited to 30 characters. The save button saves. The branch picker updates the selected branch. The attachment button opens the attachment dialog. Amount changes still feed the calculator.

Right now the activity wires its behaviour through binding fields that no longer exist. These are inputFieldCombination for the length limit and selection listener, buttonPaymentPurchase for save, branchSelect for the branch selector, btnCollapseMenu for the attachment dialog, and priceField.value for the amount observer. The layout now generates branchField, saveButton, methodSelect, backButton and amountField instead. The sibling sales and purchase activities are being moved to the same naming, so I only repoint each call at the new field and keep every handler body unchanged. I don't rename back at the layout level, because the other screens already depend on the new IDs.

A few calls change form, not just name. The new field exposes the length limit as setMaximumLength(30), not a maximumLength property. The observed value is reached through getValue(). methodSelect.selectListener probably wants a Java-style functional type, so I wrap the lambda in Action2, as PurchaseSyreRiaActivity already does. priceField keeps receiving inputText from the calculator while amountField's value drives calculate. I still need to check that these are distinct views and that this can't loop. A test should confirm the screen inflates and builds. It should also check that typing past 30 characters is refused, that tapping save calls viewModel.save, that a branch pick sets selectedBranch, and that an amount change reaches amountCalculator.calculate.